The people list screen is hard to read and maintain because most of its calls into Realm, RxJava, the fragment and dialog classes, the swipe helper and logging use short, unclear names (e2, s, t, c, Q, a0, u, and so on) in place of the libraries' real method names. The component injection call, two query field names and the page argument for the full people fetch also need to match the rest of the project. The screen should read and build against the real library methods and keep its current behaviour: loading, searching, sorting, list sync and swipe-to-remove.

Today this fragment works with Realm queries, Rx chains, the composite disposable, fragment transactions, the loading dialogs, the ItemTouchHelper callback and Timber through calls whose names say nothing. A query is opened with e2, finished with s or t, filtered with m, n, e and B, and grouped with c, F, b and j. Rx chains use k, Q, e0, M, p, q, s, v, T, g, a0, b0 and o. The disposable set uses c and b, dialogs use u and z, transactions use k and e, the swipe callback overrides u, and logging goes through n.a.a. Neighbouring classes such as the people source, the lists fragment and the canvass source are moving to the real names at the same time, so this fragment has to follow or it stops lining up with them.

The fix is mostly one-to-one renaming. Each short call maps to the real method that the surrounding code implies. For Realm, e2 becomes where, s becomes findAll, t becomes findFirst, and c/F/b/j become beginGroup, or, and and endGroup. The three-argument e calls in searchPeople take a Case argument, so they are contains, and B is like. For Rx, k after the subject is debounce, Q is observeOn, e0 and j are subscribeOn with io.reactivex.schedulers.Schedulers.io(), M is map, T is reduce with a seed of 0, and a0, b0, h and o are subscribe. The composite's c and b become add and delete. Dialog u becomes dismiss, and z becomes setCancelable. Transaction k and e become remove and addToBackStack. The swipe callback's draw override becomes onChildDraw, and its super call must use the same name. Logging moves to timber.log.Timber.d and Timber.e. In fetchListPeople the hooks become doOnComplete, doOnDispose, doOnError and doOnSubscribe, mapped from p, q, s and v. The method names hideLoadingOnStart and hideLoadingOnTerminate stay as they are.

A few lines change more than the spelling. The injection call becomes injectPeopleList, the list lookup filters on "listId" instead of "id", the tag query matches "tags.name" instead of "tags.names", and fetchAllPeople asks fetchPeoplePages for page -1 instead of 1. The component method name, the ContactList field name, the tag field name and what -1 means to fetchPeoplePages all depend on code elsewhere, so I still need to check each of them. The ContactList accessors here come out as F(), g0() and s0(), where they used to be getPeople(), getCount() and getLastSyncTime(). Whether those calls resolve on ContactList also needs a check before this builds.

The logic stays put. The five-minute sync check, the 30-minute window (1800000 ms) and the 1000-person warning stay the same. So does the 600 ms search debounce, and so does the rule that searches run against the stored results rather than the last filtered set. The split-by-spaces grouping for one, two, three or more words keeps the same structure. For more than three words it still matches only the first word against first_name and the last word against last_name.

I considered wrapping Realm or Rx behind helpers, but that goes beyond what the neighbouring files are doing, and it would hide whether the renames are faithful. A direct name-for-name mapping is easier to check against the removed calls.

Tests should cover a few things. The tag query must return people by tag name. Opening a list by id must find the ContactList. Searches with one, two, three and four words must return the same people as before, without regard to case. Cancelling a load must remove the disposable, and the loading dialogs must close. The reduce over fetched pages must log a total that starts from 0. Swipe-to-remove must still draw its background and then call through to onChildDraw.